The Preferences screen has a Theme row, but changing it has no visible effect. The colour palette the screens draw with is always the same dark-navy-to-pale-blue ramp, built once at startup. Choosing a theme should recolour the interface: the default blue, a green, a purple and a grey variant. Each should keep the same dark-to-light ramp so contrast stays the same. The new colours should show up right away, without restarting the app.

Today the static initializer of Game fills the 100-entry palette with a single formula. Red starts at 16 and green at 32, each rising by 2 per step, and blue goes from 64 by i*19/10. Nothing ever reads the theme setting, which I take to be Config.level. I want to move the fill into a helper that the initializer calls and that paint can call again. For the colour variants I rotate the whole 24-bit value by 8*(level%3) bits and mask it to 0xFFFFFF. This keeps the ramp's brightness curve and moves the strong blue channel into green at level 1 and into red at level 2. Level 3 gets a pure grey, (32+i*2) in every channel. This seemed cleaner than keeping four hand-tuned tables. Because of the %3, levels past 3 would fall back to a rotation rather than go out of range.

To pick up a change I store the level the palette was built for, and at the top of paint I rebuild when Config.level differs. The other option is to have Preferences call into Game when the row changes. That couples the two, and it misses any other path that sets the level. One int compare per frame is negligible. I still need to check that Config is initialised before Game's static block runs, since the block now reads Config.level. A test should pin index 0 and index 99 for each level. It should also check that a level change is reflected on the next paint.